KaisyaListProc.select() returns true even when the company query fails partway through. Callers cannot tell an incomplete company list from a complete one. The method should report failure whenever the load hits a database or other error, so that a partial list is not treated as complete.

Today select() gets a connection, runs the KAISYA_CD-ordered query and fills the Vectors. It catches SQLException, whose message it prints, and any other Exception, whose stack trace it prints, then releases the connection and returns true. The Javadoc admits this: the Vectors are the only signal. If an error hits mid-iteration, callers see a truncated list with a success result. I'll keep a local flag that starts true and is cleared in both catch blocks. The method returns the flag after releaseConnection(), so the connection is still released on every path, and the Vectors keep whatever was loaded. I'll also rewrite the Javadoc.

Throwing instead would change the signature for every caller, so the boolean the method already returns is the smaller fix. Callers that ignore the result probably need a look to see whether they should now react to false. A test should make the statement fail partway and check that false is returned and the connection is released. A normal run should still return true.